The app's own SCTE-35 splice decoder still uses the old in-house metadata and media utility types: a byte reader, a bit reader, the timestamp adjuster and the metadata decoder base classes. The rest of the player stack now uses androidx.media3, so this decoder cannot plug into media3's metadata pipeline and no longer fits with it. The decoder should build against media3's types and reuse media3's own parsers for the splice schedule, insert, private and time signal commands. Each command type should decode to the same results it does today.

Today SpliceMetadataDecoder extends a SimpleMetadataDecoder from an older metadata package. It holds a ByteReader and a BitReader and takes a TimestampAdjuster from a media utility package. After reading the section header, it switches on the command type. A null command is built directly. Schedule, insert, private and time signal commands go to static parseFromSection methods on the media3 scte35 command classes, with the byte reader passed in. The command classes already come from media3, but the readers and base class do not. That mismatch is what has to go. Those parse methods expect media3's own parsing types, and the decoder has to subclass media3's SimpleMetadataDecoder to be used by the media3 renderer.

The type swap is mostly mechanical. ByteReader becomes ParsableByteArray, BitReader becomes ParsableBitArray, and the adjuster, input buffer and base class switch to their androidx.media3 counterparts. The harder part is that media3 keeps the parseFromSection methods package-private. This decoder lives in its own app package and cannot call them. Copying the four parsers into the app would duplicate media3 logic and drift from it over time. Instead I am adding a small public class, SpliceSections, declared inside media3's scte35 package in the app's sources. Its four static methods just forward to the package-private parsers. The decoder then calls parseSchedule, parseInsert, parsePrivate and parseTimeSignal, keeping the same arguments: data, spliceCommandLength, ptsAdjustment and timestampAdjuster.

The constructor and the switch keep their shape, and unknown command types still fall to the default branch and leave command null. I still need to check the header parsing earlier in decode. Method names on ParsableByteArray and ParsableBitArray may differ from the old readers (reset, readBits, skipBits and so on). The decode override signature also has to match media3's SimpleMetadataDecoder. Any other users of the old metadata and mediautil packages probably need the same migration.

Tests should feed known splice_info_section byte arrays for each command type. Each should be checked to decode to the expected command class with the right fields. Insert and time signal cases should check that ptsAdjustment and the timestamp adjuster are applied. A private command case should check its length handling. An unknown type should yield no command, as before.